Tapping near a drawn line selects it even when the touch is well beyond either end of the line. Any touch that lies close to the line's imaginary extension counts as a hit, because the corner check measures distance to the infinite line rather than to the drawn segment. Hits should register only near the segment itself, so that nearby shapes can be selected.

In isTouchRectIntersectWithLine, the first test takes each corner of touchRect and computes its distance to the line through transformedPoint[0] and transformedPoint[1]. It builds A, B, C coefficients and uses |Ax+By+C|/sqrt(A²+B²). That is the distance to an unbounded line, so a corner far past either endpoint but sitting on the extension is still within strokeWidth/2 and returns true. The other two tests, a proper edge crossing and the start point inside the rect, are already limited to the segment, so only this first test is too generous. I also update the header comment, which currently describes the infinite-line behaviour.

The fix is to measure point-to-segment distance. I project the corner onto the segment direction (dx, dy) to get u, clamp u to [0, 1], and take PointF.length of the offset from the clamped point. Past an endpoint this gives the distance to that endpoint, and along the segment it matches the old perpendicular distance, so hits along the line behave as before. The strokeWidth/2 threshold stays. One edge case: if start and end coincide, dx²+dy² is zero, and u becomes NaN. Math.max/min with NaN yields NaN, and the distance comparison is then false. A test should confirm that a rect beyond an endpoint on the extension no longer hits, a rect beside the middle still hits, and a rect within half the stroke of an endpoint still hits.